The network callbacks are written against unclear single-letter types and methods (d_2, b_2, u, y, response.b(), response.a().a("msg")). Nobody can tell what they do without digging. The callback that shows the server's "msg" toast after a delay in the fact web fragment should use the standard Retrofit and Gson types and methods, and its behaviour should stay exactly as it is now.

MessageResponseCallback implements d_2<y>, and its onResponse takes b_2<y> and u<y>. It checks response.b(), then posts a delayed task of 1000 ms. That task checks again that factWebFragment.getActivity() is non-null before toasting response.a().a("msg").toString(). onFailure always shows "Server Problem". Going by usage, these map to Retrofit's Callback, Call and Response.isSuccessful()/body(), and to Gson's JsonObject.get(). The sibling callbacks are being moved to exactly those types, so this one has to match or it will stop compiling against the shared API interfaces.

I'll keep the logic as it is. That means no null check on body(), the quotes kept in the toast text (several of the other callbacks strip them with substring), and the re-check after the delay. Changing any of these would be a separate behaviour change. A test should confirm that a successful response toasts the raw JSON text of "msg" after one second only while the activity is attached, that an unsuccessful response shows nothing, and that onFailure shows "Server Problem". The call sites that enqueue this callback probably need a look for type compatibility.